The scrape-by-id and scraper-detail calls from the video manager go out under labels that no longer match what the rest of the app expects for these VMS scraper operations. Results or errors from them are probably not matched to the right screen, such as the scraper page or the media-info edit dialog. Both calls need their correct operation names.

In VideoManager, onScrapeById and onScraperDetail post an ApiCallTask. Each task carries a name string, currently "scrapeById" and "getScraperDetail". The library side now treats these as the VMS scraper calls, with new argument meanings: file id and type, match id, new type, detail id and title. The name is probably what callers or logging use to tell which operation a result belongs to, so the old labels need to become "vmsScraperById" and "getVmsScraperDetails". I'm changing only the label, not the task logic or the way holder.value is filled.

What I still need to check is every place that compares against these names, so the two strings agree. The arguments are passed through to getJsonRpcApi() in the same order. The local parameter names here (scraperId, type, year) no longer describe what each slot now means, so the callers' argument order needs a look. A test should confirm that each handler posts a task with the new name and that the library receives the arguments in the right slots.